The paging flag on our JSON collections is read through a method called isEmpty2, but it actually reports whether the server has more results. Call sites such as the team search's load-more check read backwards and invite mistakes. Please give it a name that matches its meaning, without changing paging behaviour.

In the team search fragment, onLoadMore asks resultList.isEmpty2() together with !loadingMore before fetching the next page at getLoadedCount(). After a response, mergeFrom runs and adapter.finishLoading receives isEmpty2(). The implementations I know of (TeamPage, MessageList, PersonPage and others) return a hasMore or more flag. So the code reads as "load more if empty" while it really means "load more if more pages remain." The problem is the name, not the logic. Inverting the checks would break things, and adding a second, better-named method next to it would keep the confusing one alive. Renaming the interface method outright lets the compiler find every use.

The rename has to reach the JsonCollection interface, every implementer, and every caller. That includes the negated check in SelectUsersFragment and the CompanyList doc comment. CompanyList returns its loaded flag rather than a more flag, which looks odd. It still needs a look, but I'll keep its behaviour unchanged here. ArrayList-based pages already have a hasMore field, and a method with the same name is legal Java. Tests should confirm that the next page is fetched only when the flag is true and no load is in flight, and that finishLoading gets the same value as before.